The tip popup class is written against an older popup base class. It relies on a two-argument style constructor, `setContentView`, `generateLayoutParam` and the `mArrowUp`/`mArrowDown` image views. Now that the popup library has moved on, the class no longer fits the base it extends.

The tip should keep looking and behaving as before:
- white text with 10 dp padding on a `color_4C4C4C` background;
- an arrow that matches the tip's colour;
- the integer style (above, below, or wherever there is room) still honoured.

Callers also still need a way to set the preferred direction and the vertical offsets used when the tip shows above or below its anchor.

Today `TipsQMUIPopup` calls `super(context)` or `super(context, style)`, builds a `TextView` with layout params from the parent's `generateLayoutParam`, and hands it over via `setContentView`. It then restyles the parent's arrow image views. If `mArrowDown` or `mArrowUp` is non-null, it swaps in `ic_pop_arrow_down` or `svg_pop_arrow_up` and pushes the arrow with a 16 dp bottom or top margin. All of this depends on protected members and methods of the base class. The newer popup base has a builder-like API instead, with `view`, `arrow`, `bgColor`, `arrowSize`, `preferredDirection`, `offsetYIfTop` and `offsetYIfBottom`, and a constructor taking width and height. That mismatch is the root of the problem.

I construct the parent with `WRAP_CONTENT` for both dimensions. I give the `TextView` plain `FrameLayout.LayoutParams` (`MATCH_PARENT` by `WRAP_CONTENT`) and pass it through `view`. Rather than swapping drawables into arrow views the base no longer exposes, I enable the drawn arrow. I give it the same `color_4C4C4C` as the tip and size it at 16 by 8 dp. That gives the "arrow matches the tip" look without keeping two drawable resources in sync with the background. Whether those drawables are used anywhere else, and can go, still needs a look.

The style integer now has to be translated. The no-argument constructor delegates with 2, meaning "where there is room". The two-argument one calls `preferredDirection` only when style equals `DIRECTION_TOP` or `DIRECTION_BOTTOM`, which I expect to be 0 and 1 to match the documented meaning. Any other value, including 2, leaves the base's default choice in place. Existing callers probably use `setPreferredDirection`, `setPositionOffsetYWhenTop` and `setPositionOffsetYWhenBottom` from the old base. I keep those names as thin public wrappers so call sites compile unchanged, though I still need to check them. How those callers show and dismiss the popup may also need adjusting to the new API.

A test should cover the following:
- Constructing with 0 and 1 sets the matching preferred direction.
- Constructing with 2, and with the no-argument constructor, leaves the default untouched.
- The content view carries 10 dp padding, white text and the `color_4C4C4C` background.
- The arrow is enabled with that same colour.
- The three wrapper setters forward their values to the base.